On the choose-coupon screen, the savings tip above the list keeps its old text when the user changes the selection so that the tip's condition no longer holds. This leaves a stale, wrong message on screen. In that case the tip should be hidden and cleared.

In ChooseCouponActivity, the selection callback builds a SpannableStringBuilder when its condition holds. The first part of the text is colored #333333 and the money amount #F44403, and the result is set on the R.id.tips TextView. Then updateSelection runs with selectCouponBean and the adapter's coupons. When the condition is false, nothing touches the tips view, so it keeps whatever it showed last and stays visible. The fix is an else branch that sets tips to View.GONE and clears its text.

Clearing the text as well as hiding it means no stale content can reappear. I should check that the true branch makes the view visible again, because once it is GONE, new text would not show. If that branch does not set VISIBLE, I need to add it there. A test should select a qualifying coupon, switch to a non-qualifying one, check that the tip is gone and empty, then switch back and check that the tip is visible again.